When a save hits a record store error partway through, the error is dropped as intended, but the record store that was already opened stays open. Repeated failed saves leave handles open, which later opens may see. A failed save should still release the store while staying silent.

Right now save() declares the RecordStore inside the try, opens it, then either adds the first record or overwrites record 1. Any RecordStoreException goes to an empty catch. If the open succeeds but addRecord or setRecord throws, nothing closes the store, because the catch cannot see the variable. The normal path probably closes it at the end of the try, but that close is skipped once an exception is thrown.

I will move the declaration above the try and start it at null. In the catch I will close the store only when it is non-null, since the open call itself can throw before anything is assigned. I will wrap that close in its own try and ignore its exception, so the method still gives no notice of errors. I will not use a finally block, because the success path probably closes the store already and a finally would close it a second time. I will update the doc comment to say that the store is closed after errors too.

A test should make a write fail after the store opens and then check that the store is no longer open. It should also check that a failure during the open still ends quietly.